The version checks in ModifyPwdActivity_ compare Build.VERSION.SDK_INT against bare numbers, 5 in the back-key handling and 16 in the options-aware start paths. Readers have to remember which Android release each number means. The same literals appear in the sibling ModifyPhoneActivity_. The checks should read clearly and be consistent across these activities, and app behaviour must not change.

Right now onKeyDown calls onBackPressed only when SDK_INT is below 5, the key is KEYCODE_BACK, and the repeat count is 0. It then always passes the event to super. In the intent builder, the fragmentSupport_ path and the non-Activity context path both use the overload that takes lastOptions only when SDK_INT >= 16. Otherwise they fall back to the overload without options. The logic is correct, but the literals carry meaning that only appears in the nearby comments.

I'll replace 5 with Build.VERSION_CODES.ECLAIR and 16 with Build.VERSION_CODES.JELLY_BEAN. These are named constants for the same API levels, so every comparison keeps its operator and threshold. I'm not adding local helper methods or a shared utility, because the goal is readability inside the existing code. The onKeyDown check spells out android.os.Build while the later checks use plain Build, so I need to confirm Build is imported here before relying on the short name. ModifyPhoneActivity_ needs the identical edit to stay consistent. Since nothing should change, a test only needs to pin down the unchanged branching: the options overload is used at API 16 and above, the plain overload is used below it, and back handling below 5 is unaffected.